The business-object finder methods open a database connection and close it only after the DAO call succeeds. If the query throws, the connection is never released, and under repeated failures the pool can run out. Connections should be released on every path, including errors.

Right now `find1` in `CustomCadastreActivityTypeBo` gets a `ConnectionWrapper` from `dataSourceWrapper`, builds an order list sorting on "id", and calls `dao.find`. It calls `connectionWrapper.close(connectionWrapper)` as a plain statement after that. Any exception from the DAO skips the close, so the connection leaks. The same shape repeats in the base `CadastreActivityTypeBo`, `CustomUserSystemBo`, `CustomCensusTakerBo`, `AaccUnidadBo` and probably other BOs, so all of them need the same treatment.

The narrow fix is to wrap the body after acquisition in try/finally and close inside finally. I'm not switching to try-with-resources because close takes the wrapper as an argument. It is unclear whether `ConnectionWrapper` implements `AutoCloseable`, and I'd rather keep the project's own close call. Acquisition stays outside the try, so a failed acquire doesn't lead to closing something that was never obtained. I'm keeping the existing comment about why this method closes the connection. A test should make the DAO throw and check that close is still called once, and that the normal path still returns the DAO's result and closes exactly once.